BaseKeyHandler no longer fits the fragment API it works with. BaseKeyFragment is now generic, the back and selection callbacks should return nothing, and event logging is called on the eventHelper instance. The handler needs to compile and behave as before against these shapes.

BaseKeyHandler today takes a raw BaseKeyFragment, but that class now takes a binding type parameter, so I need BaseKeyFragment<*>. Its invoke returns Any?, while the call sites treat it as a plain callback: the battery back handler invokes it, and the path toggle is probably assigned to a click lambda. So the function type becomes (Any?) -> Unit and invoke returns Unit. Both branches of the when then have to end in Unit, which I still need to check for the collapsed middle of mode 0 and for the tail of the else branch. Mode 0 still casts to BatteryStatusFragment and throws ClassCastException for any other fragment, as the comment says. The event call moves from the static EventHelper.logEventWithSource(helper, ...) form to fragment.eventHelper.logEventWithSource(...), matching AppProcessHandler and BatteryStatusFragment.

In the path-toggle branch, oldValue is declared as Any, which would force a cast before the set operation. I type it as Set<String>, the same type as newValue, so the compareAndSet retry loop stays typed. This assumes selectedPaths on LargeFileFragment's viewModel exposes a Set<String>, which I still need to confirm. A test should check two things: toggling a path adds it when it is absent and removes it when it is present, and mode 0 logs batteryStatusBackEvent with the fragment's sourceType.